The session helper that drives the app in tests (tap, type, and reading the texts on screen) sees only part of a window whenever that window has any Compose content. Once it finds Compose in a window, it ignores every plain view in it, and every Compose host after the first. It can also pick up a Compose host that isn't visible. Screens that mix views and Compose, or have more than one Compose host, then can't be tapped, typed into or read reliably. Each window should be read in full and in screen order, visible content only, whatever it is built from.

Right now tap, type and texts each start by asking a window for composeRoot(). That is the first ViewRootForTest found by a depth-first walk, and the walk never checks isShown. If the window has one, the method reads only that host's semantics tree: composeClickables on the merged root, fieldNodes or nodeTexts on the unmerged root. Otherwise it falls back to a view walk: viewClickables, editTexts or viewTexts. So for a window with any Compose in it, every plain TextView, EditText and clickable view is invisible to the session. So is any second ComposeView, and a hidden ComposeView can win over a visible one. viewTexts already handles a ViewRootForTest nested among views, but texts() never reaches it for such a window because the composeRoot short-circuit comes first.

The cause is the either/or split at the top of each method. It assumes a window is all Compose or all views. I'd rather not patch three call sites separately. I'll write one walk over the view tree, collect, and give it two callbacks: one for each SemanticsNode and one for each View. It returns nothing for a view that isn't shown. At a ViewRootForTest it flattens that host's semantics tree in pre-order and maps the node callback over it. At a ViewGroup it applies the view callback to the group itself and then recurses into the children. For any other view it just applies the view callback. A merged flag picks rootSemanticsNode over unmergedRootSemanticsNode. tap needs the merged tree, as before, because the text and the click usually land on one merged node. type and texts keep the unmerged tree. This replaces six near-duplicate helpers plus composeRoot, and the order stays the same: pre-order within each tree, windows topmost-first for tap and type, bottom-up for texts.

The per-kind logic carries over unchanged. tap matches a node with shows(text) and walks up parents to the first node that has OnClick and lacks Disabled. I'll pull that check into isClickable(). For a view, it matches on TextView text or contentDescription and walks up to the first clickable, enabled ancestor. A match with no clickable ancestor still yields null, so "is not clickable" and "no ... to tap" keep their meanings. type collects nodes carrying SetText and EditText views. texts collects Text and EditableText from nodes and TextView text from views.

Some edge cases. Calling the view callback on ViewGroups means a group whose contentDescription equals the text can now match in tap, as it could before through viewClickables. The type and texts callbacks only accept EditText and TextView, so groups add nothing there. Because the ViewRootForTest branch comes before the ViewGroup branch, views hosted inside a Compose host (interop views) aren't walked. That matches what happened before. The isShown check now guards Compose hosts too, so a hidden ComposeView contributes nothing. For type, the list mixes SemanticsNode and View, so I'll call collect with Any. The existing focus check already tells the two apart.

Nothing outside this class calls the removed helpers, as far as I know, but that still needs a grep. The launcher test I'm moving onto KdsSession.launch and session.texts() will rely on the new texts() reading the landing screen's Compose content. The sign-in scenarios in the start tests go through tap and type, so they need to keep passing. I'm also giving their final wait a little more room.

A test should build a window that mixes a plain TextView, an EditText and a clickable View with at least two ComposeViews, one of them hidden. It should check that texts() lists the view and Compose texts in tree order and leaves out the hidden host's. tap should reach a plain button that sits next to Compose content, and type should find the EditText when no Compose field has focus. It should also check that the existing sign-in flows still go through end to end.